Several test fixtures each repeat the same long returning-user login sequence through the launcher before starting main. These copies have already drifted, since some tap the button and others click it. One shared login step is wanted so the fixtures stay consistent and are easier to maintain.

In SignedIn's init, after adding the user to LocalBackend.server, the code disables first launch on the session and opens the login form. It types the email and password, taps btnLogin, and waits until the launcher has a next started activity. It then pauses and stops the launcher controller and builds MainActivity from that intent. MissionsJobsTest, MainScreen and LoggedIn carry nearly the same block, but those three use performClick on btnLogin where SignedIn uses tap. I'm moving the sequence onto Launcher as logIn(email, password), which returns the Intent. Returning the intent instead of the built activity lets LoggedIn keep its ActivityController while the others call get().

Each caller then builds MainActivity from the returned intent. The redundant shadowOf imports come out of the other three files, and Launcher gains imports for shadowOf and Intent. SignedIn now goes through the shared performClick path rather than tap, so I should check that its tests still pass. The existing tests built on these fixtures already cover the login flow and should keep passing as they are.